Three utility helpers misbehave. Writing a string to a file under a lock wipes the file before the lock is held. Creating parent directories fails for a bare filename with no parent. Recursive directory deletion follows symbolic links and empties the directories they point to. All three should behave correctly.

The string-writing helper opens a plain `FileOutputStream`, which truncates the file at open time, and only then calls `fc.lock()`. So another process holding the lock can see its file emptied underneath it. I will open the stream in append mode so that opening does not truncate. Once the lock is held, I will call `fc.truncate(0)` and then write the buffer. Using a `RandomAccessFile` would also work, but this keeps the existing stream and channel handling. A test should check that the new content fully replaces longer old content, with no leftover tail.

`mkdirsParent` passes `file.getParent()` straight into `new File`, which throws when the path has no parent, as with a bare name like "out.txt". There is nothing to create in that case, so returning true fits the method's contract.

`deleteDirectory` treats a symlink to a directory as a directory and recurses into its target. I will only recurse when `Files.isSymbolicLink` is false. The link itself should probably still be deleted further down, but that part of the method still needs a look. A test should create a link to a populated directory and check that the target survives.